In the photo grid, cells are reused. After the selection has been full once, the add cell's image stays hidden. If that recycled cell then shows a photo, or shows the add button again after photos are removed, it comes up blank. Also, when the selection is full, the add cell can still show its caption text. Every cell should show the correct content whatever state the cell had before.

In getView the holder comes from a recycled convertView. When SelectedImages.selected.size() reaches SelectedImages.maxCount, the add-button branch sets imageView and deleteView to GONE. Nothing ever sets imageView back to VISIBLE. The photo branch and the not-full add branch change the scale type and load through Glide but never set imageView's visibility. So a cell that was once the full add slot keeps an invisible image, even after it is reused for a photo or for the add button. The full branch also never hides textView, so the caption can stay visible.

Each branch should set every view it uses to an explicit visibility. I set imageView to VISIBLE in the photo branch and in the not-full add branch, and I hide textView in the full branch. This is more reliable than resetting views when the holder is created, because the holder is only created once per cell and the cell is reused many times after that. The photo branch already hides textView. A test should fill the selection up to maxCount, then drop below it, and check that reused cells show their images again.